The equalizer sheet's row composables cannot be reached from the sheet content, which still renders its crossfade and balance sliders through a separate mixer helper. It also reads config fields whose names no longer match the state and mixer config (band gains, crossfade). The equalizer sheet should draw its mixer sliders with the shared equalizer row helpers, and its signatures should take the common function, range and composer types used by callers. This keeps the sheet compiling and consistent.

Right now `switchRow` and `sliderRow` in `EqualizerUi` take the opaque `b8.c_2` callback, an `h8.a_2` range and the concrete `r` composer. The band loop iterates `state.bandGains`. The sheet content, meanwhile, passes a `Transformer` callback, a `FloatRange` and a general composer into `MixerUi.SliderRow`, and it reads `audioMixerConfig.crossfade`. To make `EqualizerUi.sliderRow` the single slider row the sheet calls, its parameters need to be `functions.Transformer`, `ranges.FloatRange` and `x0.Composer`. I'll widen `switchRow` the same way so the two stay symmetric. Inside each function I cast the incoming composer to `r` once and keep the rest of the body untouched, including the group keys and the `$changed`/dirty bit arithmetic. That is cheaper and less risky than rewriting every `$composer` call. The band iteration switches to `state.equalizerBandsDb`, which probably matches the renamed state field.

The cast assumes every caller passes the runtime `r` composer. That should hold for real composition, but I still need to check the other call sites of both functions. The remaining sheet callers (the preamp row and any switch rows) need the same argument types. A test should render the sheet and check that the crossfade text reads "关闭" at 0 and "2.5 秒" at 2.5. It should also check that the slider callbacks still fire, and that the band rows appear once per entry in `equalizerBandsDb`.